The profile screen fragment keeps the edit icons for its first and second sections in fields named editiMAGE and editSiMAGE. The names are cryptic, oddly capitalised, and do not say which section each icon edits. That makes the click handlers and the visibility toggle that hides first-section editing once a profile is accepted hard to follow and easy to mix up. Please give these two fields clear names that match the sections they control (name, blood group and contact, versus gender, weight and the like). Nothing on screen should behave differently.

Right now the fragment declares a group of ImageView fields on one line. Two of them, editiMAGE and editSiMAGE, are bound to R.id.edit_fsection and R.id.edit_ssection. editSiMAGE's click listener builds a bundle with weightstatus and genderStatus from Globals.userData. editiMAGE's listener builds one with fname, lname and more. Later, editiMAGE is hidden when Globals.userData.isAccepted is true and shown otherwise. The names are the only problem: "iMAGE" and "SiMAGE" say nothing about purpose, and the odd capitals make them easy to mistype.

The view IDs already encode the meaning as fsection and ssection, and the neighbouring fields follow a role-based pattern: editAddress for edit_thirdsection, editTattoo, editCovid. So I'll rename them editFirstSection and editSecondSection. That matches the "first section" wording in the existing comment about accepted profiles and lines up with the layout IDs. I considered naming them after their content, such as editContact or editPhysical. I'm not doing that, because the sections hold mixed fields and the layout already thinks in terms of sections. Renaming the layout IDs too would touch XML for no behavioural gain, so they stay as they are.

Every use has to change together: the declaration, the two findViewById bindings, the two setOnClickListener calls, and both branches of the isAccepted visibility check. These are fields of the fragment, so any other references inside this class must be caught as well. A compile will flag anything I miss. I should still check that nothing outside the class reaches these fields. They have package-private access, so that is possible, though unlikely for a fragment's view fields. Each listener body, its bundle keys and the comment noting that the first section reads the user id and token from Globals all stay exactly as they are.

There is no behaviour to test beyond what already exists. A good check is that an accepted profile still hides the first-section edit icon and a non-accepted one shows it. Tapping each section's icon should still open the same editor with the same bundle contents. If a UI test exists for this screen, it looks things up by view ID, so it should pass unchanged.